The editor's component-UI container and the generator base class now have new names. This generator, and the other components that build editor panels, still compile against the old names, so the build breaks. Move them onto the new names and keep each panel's behaviour the same.

ComponentGeneratorActionClipped imports app.editor.EditorContext and declares onCreateComponentUI with that type as its first parameter. It also extends ComponentGeneratorBase. The editor container type is now EditorTable, and the generator base is ComponentGenerator. An override keeps compiling only if its signature matches the superclass exactly, so I swap the import and the parameter type to EditorTable and change the superclass to ComponentGenerator. The body stays as it is: it calls super.onCreateComponentUI with the same arguments, and the DefinitionActionsList field and the contactsOpened counting don't change.

I don't want to keep a shim that aliases the old name. That would leave two names for one concept. A plain rename across every DefinitionComponent subclass is clearer. The same edit has to land in the gravity, buoyancy, physics-action, text, input, main and level-lister components, and in any others that override this hook. There's no logic change to test. The check is that the project compiles and that this generator's editor panel still renders its sections.